The pediatric dose tool's id, 206, is hard-coded as a bare number in several places that route tool taps and deep links. Routing to the pediatric dose screen should rest on one shared, named id, so that the checks cannot drift apart and readers can see what the number means.

In HomeFragment, when the url is "idoctus://herramientas", the code compares id against the literal 206 and calls navigation.goPediatricDosis(-1). Other tools go down the else branch, which puts the id into a bundle. The same literal shows up in ToolsCategoriaListFragment, in ToolListFragment, and in both herramienta branches of UrlsOpenIdoctusActivity. That gives five copies of a magic number with nothing connecting them, and only the comments explain it.

My plan is to put a public static constant, ID_PED_DOSIS, on PediatricDosisActivity. It is the screen these checks route to, so it is a natural owner, and every call site already reaches it through navigation anyway. Each site then imports and compares against it. The constant must keep the value 206 and must be an int, so every comparison behaves exactly as before. The -1 versus 0 arguments to goPediatricDosis stay as they are. A quick test should check that id 206 still opens the pediatric screen from the home view, both tool lists and deep links, and that any other id does not.